The main patient details screen does not react correctly to what its view model publishes. Results arrive wrapped in one-shot events and are not always screen states. The screen should handle each state exactly once and leave other results untouched for the observers that need them.

In initObservers the fragment calls observeState(viewModel) and then observes viewModel.result, passing each value straight to handleState. That handleState takes a UiState and switches over it. The result stream probably carries nullable Event<Any?> wrappers filled through publishResult, so the observer and handler do not match. Casting the whole event would consume or break on results that are not states. I add a private overload that accepts the nullable event and returns on null. It looks at the content with peekContent first. Only when the content is a UiState does it claim it with getContentIfNotHandled and pass it to the existing handler. Peeking first matters: calling getContentIfNotHandled on every event would mark foreign results as handled and starve their real consumers.

ManagePatient and PatientPersonalInfoFragment use the same observer shape, so they get the same overload. PrescriptionListingFragment gets a similar type filter. A test should pin down three things. A UiState event is handled once, even if it is re-delivered. A non-state event stays unhandled after this observer sees it. A null value does nothing.